The vote-result submission thread still posts through the unclearly named com.a.a.a.a class and its method a. Every network call in the app should go through the same readable async HTTP client, so this submission is easy to read and maintain.

Right now WifiVoteSubmitThread2 builds a UTF-8 UrlEncodedFormEntity from the voteItemID and trimmed voteOpinion fields. It then calls a(...) on a fresh com.a.a.a.a, passing a null context, the submitVoterResult URL, the entity, a null content type and a WifiVoteSubmitCallback2. What that class does is unclear from its name. The same pattern shows up in many other fetch and submit threads, and they are all moving to com.loopj.android.http.AsyncHttpClient.post with the same argument order. This thread should do the same so that no callers of the old poster are left behind.

I'm keeping the swap to the call itself. The URL, form fields, encoding, callback and catch path stay as they are. I'll use the fully qualified name inline, as most of the sibling threads do, rather than adding an import. WifiVoteSubmitCallback2 probably has to fit loopj's response handler type, which still needs a look. A test should check that the POST still goes to submitVoterResult with the same encoded fields, and that the callback is called.